The USB scanner class decodes several big-endian 32-bit lengths from byte arrays: the packet length, the signature-capture length, and the image length in SendCaptureImage. Each of these expressions is wrapped in an `(int)` cast that does nothing, because the expression is already an int. Static analysis and IDE inspections flag these casts as redundant. The goal is to remove that noise so the length decoding reads cleanly, with no change in behavior.

In each of the three places, the code builds a length by shifting the high byte left 24 bits and OR-ing in the next three bytes, each masked with 0xFF. In Java, byte operands of shift and OR are promoted to int, so the whole expression already has type int. The outer `(int)` cast therefore converts int to int and changes nothing. It only adds parentheses and hints at a narrowing concern that doesn't exist. That is why linters complain about it.

The fix is to drop the cast and its enclosing parentheses and leave the bitwise expression itself as it is. I keep the unmasked high byte (`bytes[0] << 24`, `bytes[idx + 2] << 24`, `img[off + 2] << 24`) exactly as it stands. Sign extension of that byte only touches bits that the 24-bit shift pushes out or overwrites, so the result matches masking it. Adding `& 0xFF` there would be harmless, but it is beyond this cleanup. Operator precedence is also unaffected: `<<` binds tighter than `|`, and the cast used to apply to the already-complete OR. I also considered rewriting the decoding around a ByteBuffer, but that would be a larger change than removing warnings calls for.

No other code needs to change. A regression test would feed known four-byte prefixes through the packet decoder and check the resulting lengths, including prefixes with a high byte of 0x80 or above. It would also confirm that the existing "bytes received doesn't match packet length" check still fires on mismatched input.